When a user opens a topic, opens one of its attachments and signs it, the signed copy does not end up filed under that topic the way a signed main topic file does. The topic's signed-file record and sign folder should point to the signed attachment, so it is found with everything else belonging to that topic. This matters because signed documents must be retrievable per topic. A signed attachment should land in the topic's sign folder under its own file name, be non-empty, and be recorded against the topic's id.

In CommandDownloadTopicData, the download loop walks each topic's attachment array. For every attachment it reads `fileId` and, if the id is non-empty, not already listed and passes `isInTopicFolder`, adds it to `fileIds` for download. The `topicIds` map, which relates a file id to its topic id, gets no entry for attachments there. So when an attachment is signed, the code that decides where the signed copy goes probably finds no topic for that file id. The copy then likely lands somewhere keyed by the attachment itself rather than by the topic.

The narrowest fix is to record the attachment-to-topic mapping where the topic id is already known, in that same loop. I put it before the download checks, so an attachment that is already on disk, a duplicate, or outside the topic folder still gets its mapping. Resolving the topic later at signing time by scanning the topic JSON again would duplicate parsing and spread the knowledge around. I only add the entry when both ids are non-empty and the file id has no mapping yet. That way a file shared across topics, or one that is also a main topic file, keeps its first owner instead of being silently reassigned. The signing and saving path probably already uses `topicIds`, but I still need to confirm it reads the map for attachments and not only for main files.

The test should drive the real flow. It dispatches `downloadTopicData`, then `previewTopic` for t1, and opens the viewer. It taps the first attachment, taps sign, and draws a stroke on the `OFDViewCtrl`. Then it presses back and taps `em_dialog_cancel` on the dialog that appears. After that, the cache value under `KEY_DOWNLOAD_FILE_PATH_SIGN` plus "t1" must equal demo-attachment-1.pdf inside `AppFileUtils.getTopicSignFilePath("t1")`, and that file must be non-empty.